Connecting to a wireless ADB device by address, and reconnecting a saved device, both go through NSD discovery and resolution, but the resolve listener does not line up with the repository that starts those flows. It expects different holder and repository types than the ones the repository passes, and it reads repository state under names that do not match. The result is that connect-by-address and reconnect cannot be wired end to end. I want a resolved service to lead to exactly one connect attempt, and I want a reconnect that is cancelled just before connecting to start no connect.

The resolve listener has two modes. In mode 0 it resolves a target address and connects. It returns early once the shared flag is set. Otherwise it sets the flag, cancels the scheduled timeout with cancel(false), stops discovery using a listener taken from a holder (and only logs a failure), launches a ResolvedEvent on the repository scope, and submits a connect task to the executor. In mode 1 it reconnects a saved device. It also bails out when the repository is cancelled. It cancels and clears the repository's pending future, stops discovery through the repository's own listener, and clears the listener and the target. It checks for cancellation once more, then launches ConnectAction and submits the connect.

The trouble is the types. The flag holder is SelectHolder with a resolved field, the discovery listener holder is ValueHolder2 with a value field, and the repository is WifiAdbState with isCancelled, adbPairingRepoImpl and pendingTarget. The repository that creates these listeners is WifiAdbRepositoryImpl. Its reconnect and connect functions build a Kotlin Ref.BooleanRef for the "done" flag and a Ref.ObjectRef holding the discovery listener, and they keep reconnectCancelled, reconnectTimeout, reconnectTarget, discoveryListener, executor and scope. Because the listener's constructors do not accept what the caller builds, the flows cannot be wired.

I'll retype the listener against WifiAdbRepositoryImpl, Ref.BooleanRef and Ref.ObjectRef, and read element where resolved and value were read before. Another option is to keep small holder classes, or to switch to an AtomicBoolean. I reject both because the flag only works if one instance is shared by the discovery listener, the resolve listener and DiscoveryTimeout, and the repository already creates a Ref.BooleanRef for exactly that purpose. NsdDiscoveryListener2 and DiscoveryTimeout are being moved to the same Ref types, so every participant sees the same object. The connect step uses WifiAdbConnectTask, the same task the repository's own connect(host, port, callback) submits. Launching goes through CoroutineLauncher, and the mode 0 callback becomes ResolvedConnectCallback. I still need to confirm that those constructors take the arguments in the order I pass them.

The ordering inside each mode stays as it is, and it matters. The flag is set before the timeout is cancelled and discovery is stopped, so resolutions that arrive in between are ignored. Since cancel(false) does not interrupt a timeout task that is already running, the timeout must check the same flag, which it can do now that it shares the object. In mode 1, a failure to stop discovery is logged and the listener and target are still cleared. The second reconnectCancelled check covers a cancel that lands during cleanup. In that case discovery is stopped and the flag is set, but no connect starts.

Beyond this file, the field renames on the repository side (reconnectCancelled, reconnectTimeout, reconnectTarget) have to exist with those exact names and types, reconnectTimeout being a Future. The executor is now scheduled, so reconnect can schedule the timeout. Other users of the old holder and repository types probably need the same switch, and that still needs a look.

Tests should pin down several things. Two resolutions of a matching service in either mode produce one submitted connect. In mode 0 the timeout future is cancelled and stopServiceDiscovery receives the listener held in the ObjectRef. In mode 1 a set reconnectCancelled means nothing happens. A cancel arriving after cleanup leaves reconnectTimeout, discoveryListener and reconnectTarget null with no connect submitted. If stopServiceDiscovery throws, mode 0 still connects.